OnehopSdkAdapter can crash with a NullPointerException in two places. One is when a wallpaper/icon bitmap arrives after the device info has been cleared. The other is when a display command (type 1 or 2) arrives while the Android display adapter isn't set up. These late or early callbacks should be ignored quietly instead of crashing the assistant.

In the bitmap path, the else branch calls mDeviceInfo.setIcon(bitmap) directly. If mDeviceInfo is null, probably because the connection was torn down before the async bitmap was delivered, it throws. I'll turn that branch into an else-if that only sets the icon when mDeviceInfo is non-null. When it is null the bitmap is simply dropped, which seems acceptable because there is no device to attach it to.

The command switch has the same problem. Case 1 and case 2 both dereference getInstance().mAndroidDvAdapter. For case 1, I'll route the call through the existing Invoker.acceptIfNotNull helper, and setRefreshed(true) still runs as before. For case 2, I'll add an explicit null check in front of isSurfaceViewReady(), because the call to refreshDeviceInfo is itself conditional, so an inline check reads more clearly there.

Tests should cover a null device info and a null adapter, for both cmdType 1 and cmdType 2, and check that nothing throws and the refreshed flag is still set.